ByteString carries UTF-8 text helpers (copyFromUtf8, toStringUtf8) and an isEmpty check that bytes fields no longer need. The class should be trimmed to the raw-byte operations that bytes fields actually use, to keep the immutable byte run small and focused.

ByteString today wraps a byte array. It has factories that copy a byte range, returning EMPTY for a zero size, along with size, byteAt, toByteArray and a reader accessor. It also builds instances from a String through StandardCharsets.UTF_8, decodes them back with toStringUtf8, and answers isEmpty. The text conversions treat the value as a string, but the class is described as the value of a message's bytes fields. I want to drop copyFromUtf8, toStringUtf8 and isEmpty, along with the StandardCharsets import that only those two text methods use. Arrays stays imported for copyOfRange.

Callers are the main risk. I still need to search the project for uses of these three methods. A caller of isEmpty can switch to size() == 0, which gives the same answer. Any caller that really needs text must encode or decode explicitly. A test should pin down that the factories still return EMPTY for empty input and that toByteArray returns a defensive copy.